The tablespace script generator no longer agrees with the tablespace model. The model now has one readable name per concept, but the generator still reads a mix of older names, so DB2, Oracle, PostgreSQL and SQL Server scripts for create, alter, drop and the logging, online and read-only toggles cannot be produced. The generator should build the same statements as before from the fields the catalog readers actually fill. For DB2, the data type and the system-or-database management choice should come from the right settings, and must not be confused with Oracle's uniform allocation.

Right now TablespaceSql reads the tablespace through several names for the same thing. Depending on the vendor branch it uses `name`, `tablespaceName` or `objectName` for the tablespace name. It also reads `type` and `managedBy` for the DB2 data type and management mode, `droppedTableRecovery`, `loggingClause` and `segmentSpaceManagement` for the Oracle and DB2 options, and `extentType` for the Oracle UNIFORM check. TablespaceInfo now declares a single set of fields, and the reader fills them. Several of the names the generator uses do not exist on that class, so this file is what stops the code from building.

Each reference has to point at the field that carries the same meaning. All name lookups become `name`: DB2, the Oracle alter, drop and toggle statements, and the SQL Server and PostgreSQL-style CREATE and ALTER built with openq and closeq. The DB2 code letters A, L, T and U move to `extentType`, and S and D move to `spaceManagement`. The reader fills these from result columns 6 and 5. `droppedTableRecovery` becomes `droppedRecovery`. The Oracle logging clause becomes `logging` and segment space management becomes `segmentManagement`.

The Oracle UNIFORM check needs care. It currently tests `extentType`, but in the model `extentType` is now the DB2 data type code, documented as A, L, T or U. Keeping the old name there would compile and quietly compare a DB2 letter against "UNIFORM", so the UNIFORM clause would never be written. It has to read `allocationType` instead. I could add back the old field names as aliases so this file stays untouched, but that would leave two fields per concept, and nothing would guarantee the reader fills the one the generator reads. I rename the references instead.

The generated text does not change. The DB2 CREATE still writes REGULAR, LARGE, SYSTEM TEMPORARY or USER TEMPORARY, or a plain CREATE TABLESPACE for any other code. MANAGED BY SYSTEM or DATABASE still depends on S or D. A null or "N" `droppedRecovery` still gives DROPPED TABLE RECOVERY OFF. Temporary Oracle tablespaces still skip the logging clause. The `.equals` calls on `extentType`, `spaceManagement`, `contentType` and `allocationType` are made on the field, so a null value still throws, the same as before. The rename does not change that behaviour, and it deserves its own look rather than being mixed in here.

Other code also needs checking. The Oracle branch of the reader should fill `logging`, `allocationType`, `uniformSize`, `segmentManagement`, `extentManagement`, `contentType` and `status`, or the Oracle CREATE will print "null" or fail. The reader's hunk for that branch is probably where this happens. The tablespace dialogs that build or edit a TablespaceInfo may also still use old names, and they should be updated the same way. They could likely use `copy()` when they need an old/new pair for the alter statement.

Tests should pin down the mapping, not just the build. A DB2 tablespace with `extentType` "L" and `spaceManagement` "S" should produce CREATE LARGE TABLESPACE with MANAGED BY SYSTEM. With `droppedRecovery` null it should produce DROPPED TABLE RECOVERY OFF. An Oracle permanent tablespace with `allocationType` "UNIFORM" should get the UNIFORM clause. The same tablespace with `extentType` set to something else should not change that result. Drop and the three toggle statements should quote `name` for Oracle, and the SQL Server drop should place `name` between the open and close quotes.